SideBarView's init() loads its text, selected-text and indicator colors and its pointer bitmap through raw numeric resource IDs. Those numbers break silently whenever resources are renumbered. The view should refer to its color and drawable resources by name, matching how other views are being cleaned up.

Right now init() calls resources.getColor with the literals 2131099725, used twice, and 2131099876. It passes 2131231037 to BitmapFactory.decodeResource for pointerBitmap. Nothing ties these numbers to a declared resource. If resource IDs shift, the view reads whatever color or drawable ends up at that ID, or throws. A reader also cannot tell what each value means. The fix is to import com.ixviria.android.R and use R.color.text_color for textColor and indicatorColor, R.color.goods_detail_color for selectedTextColor, and R.drawable.side_bar_view_icon for the pointer. The same cleanup is going on in DashHorizontalView, SlideButton and QuickPullLoadManager.

The remaining work is to check that these names are declared in that package's resources and hold the same values the literals pointed to. Otherwise behavior changes quietly. The deprecated getColor call and the RTL matrix handling stay as they are. A test should inflate the view and confirm that the three colors and the pointer bitmap resolve to the expected resources.